The topic list screen's onLoaded reads the server reply through response.a(), a method whose name does not say what it returns. The same call appears in many other screens. The reply should be logged and parsed from the response body in a readable way that matches the rest of the code.

Right now onLoaded in MomentTopicListActivity calls completeLoading first. It then logs response.a() and passes response.a() to Gson to build a BaseListRespose of MomentTopicListBean, and checks result.status. The a() name hides that this is the body string of the Response. The same pattern runs through the other list screens, such as the coupon, red packet, level detail and lesson list screens. So I'm replacing a() with body() at both places here, and doing the same across those callers in one sweep so nothing mixes the two names.

I'm not wrapping this in a helper. Each call site only needs the body string, and a simple rename keeps the behaviour the same. The spinner still stops before parsing, and the status check stays as it is. A null body would still probably make result null and throw at result.status, just as before. A test should feed a JSON body with status 0 and confirm the topic list gets filled.